The debounce helper that guards the share-info refresh is named isScoreReady, but it answers true when called again too soon, which is the opposite of "ready". The caller's "if not ready, request" reads backwards and invites misuse. The helper, its timestamp and its interval constant should have names that say what they really do, like the neighbouring isFastClick, with behaviour left exactly as it is.

Today isScoreReady reads SystemClock.elapsedRealtime(), returns true if less than SCORE_INTERVAL_MS (500 ms) has passed since lastScoreTime, and otherwise stores now and returns false. That is a debounce with the same shape as isFastClick, and its own doc comment says so. The "score" wording fits neither: the method has nothing to do with scores, and the boolean's sense is inverted against its name. I am renaming it to isFastRefresh, the timestamp to lastRefreshTime, and the shared constant to CLICK_INTERVAL_MS, since isFastClick uses it too. I am not folding the two methods into one because each needs its own timestamp, so a click does not hold off a refresh.

This is only a rename. Comparisons, the 500 ms value and the starting value of minus the interval all stay the same, so the first call still returns false. isFastClick keeps its extra now >= lastClickTime check, which isFastRefresh still does not have. The caller in ExtensionShareFragmentViewModel and its comment need the new name. Other callers probably exist and still need a search. A test should confirm the first call returns false, a second call within 500 ms returns true without moving the timestamp, and a call 500 ms or more later returns false again.